Several public helper names are misspelled, and they make the code harder to read and search. The button converter in ConfigAdapter is spelled "atapterButton", and the utilities carry similar typos: "getSingInfo", "mDdensity" and "savaImage". Please give them the intended spellings so that callers and tests read correctly. Behaviour must stay exactly the same. This is a naming cleanup only.

In ConfigAdapter, the static method that turns a DibaquBtnItem into a ButtonItem is named atapterButton. It is called from four loops: the left and right action-bar icons, the side bar (drawer list) and the bottom menu (footer list). The name is a typo for "adapter", which matches the class name. I'm renaming the method to adapterButton and updating those four call sites. The method body does not change. Because the method is public static, other code may call it too, so I still need to search the project for any remaining callers of the old name before I drop it. I'm not leaving a deprecated alias behind. This is an internal cleanup, and one clear name beats two.

I'm handling the related typos in Utils in the same pass: getSingInfo becomes getSignInfo, the mDdensity field becomes mDensity (its use in dpToPx changes with it), and savaImage becomes saveImage, including its log message and its caller in the share-image download path. OtherScreensTest refers to getSingInfo and mDdensity, so it has to switch to the new names. The existing assertions already pin down that signature hashing and dp conversion still behave the same. The real check is that the project compiles with no reference to any old name left.